When a debrid movie is opened from the debrid home, its detail screen fills in only the basic TMDB fields: the overview, the backdrop and the like. It shows no cast row and no "because you watched" row of similar titles, while the layout does have places for them. The screen should show the title's cast as a horizontal row, hidden when TMDB lists no cast, and a row of similar movies. The richer details also carry the IMDb id, and the screen should keep it. Without these rows, the debrid movie detail feels thin next to other titles.

Today MovieDetailActivity builds `movieDebridSources` as a MovieDebridSources inside its component-injection block, from the unified source provider and the playback resolver. For debrid titles, `loadTmdbDetails` takes the movie id as a String. It calls `tmdbClient.service.movieDetails(tmdbId, apiKey, "credits")` and pushes each field through MovieDetailSetter. The credits come back and nothing uses them. The screen has no handle on the cast row, the ratings badges or the similar row, so nothing ever fills them.

I want one holder for those views, DetailViews. It would carry the cast adapter, the cast title and recycler, the IMDb and RT rating texts with their badges, the age rating, the metadata row, a SimilarAdapter built on MovieDetailSetter, and the similar row layout. Tests and the other detail helpers can then reach all of them through the activity. I set up both recyclers in onCreate as horizontal lists before `bind()` runs. I also replace MovieDebridSources with SourceSet. SourceSet looks up its views itself in its init, so I can't build it in the injection block, which probably runs before the content view exists. I keep the provider and resolver in private fields and build SourceSet in onCreate, after the layout is set.

For the detail fetch I use MediaDetailsLoader with kind 0 and cast the result to TmdbMovieDetails. I don't keep calling the service directly. That loader already appends videos, credits and release dates, and SimilarMoviesLoader uses the same loader with kind 1, so the two requests share one path. Both need an Int id, so I parse `movieId` with `toIntOrNull()` at the call site. A non-numeric id then skips the TMDB load quietly instead of sending a bad request. SimilarMoviesLoader now takes the activity itself in place of the old DetailController host. I start it in a child coroutine first, so the similar row doesn't wait on the detail call and a failing detail fetch doesn't cancel it.

When the details arrive, I store `details.imdbId` in `currentImdbId`, because other parts of the screen probably need it. I submit `credits?.cast.orEmpty()` to the cast adapter. The cast title and the recycler are hidden together when the list is empty, so an empty header never shows. If the fetch throws, the coroutine just returns as it does now, and the cast row stays empty. Whether those rows start out hidden in the layout is something I still need to check.

Other code has to follow. SimilarMoviesLoader's imports change: ApiResult now comes from `result.ApiResult` with `ResultSuccess`/`value`. The new SourceSet class holds the source list, the filters and the launcher. I should check that MovieDetailSetter with kind 6 is the right setter for similar-title clicks. Any other place that named MovieDebridSources also needs a look.

The test should open the debrid tab against the TMDB stub, tap a trending poster, and start the detail activity from the intent it produced. It then waits for both adapters to fill. It checks the cast names and the similar titles, that the similar header reads "BECAUSE YOU WATCHED" with the title in capitals, and that the similar row is visible. A second test keeps covering the sources: the filter chips, and that an expired link moves on to the next source.